FontLoader doesn't compile. It imports kotlinjvm.DefaultConstructorMarker, kotlinjvm.Intrinsics and kotlinlang.Unit, and none of those packages exist. AppClass also needs a static entry point it can call to apply the font override from an asset. Without it, the app can't build or load its custom font.

The class imports kotlinjvm.DefaultConstructorMarker, kotlinjvm.Intrinsics and kotlinlang.Unit. None of these resolve. The real classes are in kotlin.jvm.internal and kotlin, so I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Nothing else in the body needs to change for that. Other broken package prefixes show up in other files being fixed alongside this one, such as TutorialsActivity, so I'm treating this as one project-wide repair rather than touching only this file.

AppClass has to reach the font loader. I could make it call FontLoader.Companion.loadFontFromAsset directly. Instead I add a static applyFontOverride(Context, String) on FontLoader that delegates to the Companion. That gives AppClass one named call and keeps the companion's layout out of its code. The exact call site in AppClass still needs a look. A test should check that applyFontOverride passes the same context and asset name through unchanged, and that the class compiles against the real Kotlin stdlib.